Functions across the app return or pass the Unit singleton through an opaque alias, `W5.B_2.a`, that says nothing about what it is. Readers have to chase it down to learn it is just Unit. Every such use should read as Kotlin's own `kotlin.Unit.INSTANCE` so the intent is obvious.

In ActivityResetCoroutine, `k` builds the coroutine through `q`, hands `W5.B_2.a` to `t`, and returns the same value. The body that logs out through `getController().onLogout(null)` and calls `getPlaybackViewModel().clearPending()` also returns it. The local is already typed `kotlin.Unit`, so the alias is that singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing directly and leaves the logic alone. I prefer that to adding a local helper or keeping the alias behind a comment, which would only add another indirection.

The same alias shows up across many Function0, Function1 and Function2 implementations, including composables, click handlers, progress listeners and other coroutines such as AppStatusFetch. So I swap every occurrence rather than only this file. Afterwards, a search for `W5.B_2.a` should come back empty, and whether the alias itself can then go needs a separate look. A test should pin that `k` still returns the Unit instance and that the reset still calls `onLogout` and `clearPending`.